The rotation gesture detector compares touch actions against bare integers (2, 3, 5, 6), and a comment has to explain what each number means. Reading or changing the gesture logic needs the reader to map those numbers to touch actions by hand, which invites mistakes. The action checks should say plainly which touch action each one handles, with no change in how the gestures behave.

Today onSingleTouch returns early unless the action is 2, 5 or 6. onMultiTouch updates events on 2 and keeps the previous event while the pressure ratio stays above 0.67 and the listener accepts. It falls through on 3 and on 6 and returns on anything else. The meaning of the numbers lives only in a comment above the first check: move, cancel, pointer down and pointer up. I plan to use the MotionEvent constants ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the numbers, and then drop that comment because it no longer adds anything. These are compile-time constants, so they are valid as switch case labels and the behaviour stays identical.

Other places in the project carry the same kind of literal. The base TouchHandler masks with 255 where ACTION_MASK belongs. Several activities pass 1 and 1024 where Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN belong, and ShareActivity passes 1 for the toast duration where Toast.LENGTH_LONG belongs. I will update those alongside this and add the Window and WindowManager imports where they are needed. The masked action is exactly what reaches these switches, so the masking has to stay equivalent. No new test is needed beyond checking that single-touch and multi-touch rotation still react the same way to move, pointer down, pointer up and cancel.